The mongoimport helper in LubanExecScriptUtil builds its command from three string builders named command, command2 and command3. The comments explain them, but the names say nothing, so anyone reading or changing how the login options and the import options are put together has to keep checking which builder holds what. The builders should get names that say what they hold. The command that is run must not change. This is part of a wider cleanup of unclear names and typos across the utilities.

Right now the method builds the command in pieces. It starts a base command holding "mongoimport" and the -h host. A second builder gets -u and a quoted -p, but only when the data source has a non-blank username. A third builder gets -d, the quoted -c collection, a quoted --file path (with "../" in front when absolutePath is false) and, if upsert is set, --upsert. The three strings go separately to this.exec. Only the comments say that command2 holds login info and command3 holds parameter info.

I'll rename command2 to loginArgs and command3 to paramArgs, and leave command as it is. That's the narrowest change that makes the code explain itself. I could fold everything into one builder, but exec takes the three parts as separate arguments and probably treats the login part on its own. Merging them would change behaviour, which isn't what this cleanup is for. I'll also drop the redundant empty-string argument in the second builder's constructor. A no-argument StringBuilder starts empty too, so the result is the same.

The edge cases stay the same. With a blank username, loginArgs is still an empty string passed to exec, and relative paths still get the "../" prefix. These are local variables, so no callers need updating. Other files get similar renames, such as propKyes to propKeys. A test should confirm that exec still gets the same three strings for the blank and non-blank username cases, absolute and relative paths, and upsert on and off.